A comment in the database migration that moves room-to-config links into project_config_relationship explains the id mapping by pointing to "step 97". No step is labelled that way, so readers cannot check the claim. The comment should name the real earlier step that justifies it.

In the migration, room_config_relationship is renamed to TempRoomConfig and project_config_relationship is created. Rows are then copied across with room_id used directly as project_id. The comment above that copy says the mapping is valid because "step 97" kept each room's _id as its project's _id. Nothing in the migration is labelled "step 97", so the reference is probably stale. A maintainer who wants to confirm that room_id can stand in for project_id has nothing concrete to look for.

I will point the comment at the earlier INSERT that creates the project rows and keeps the room ids, and keep the second line as it is. That ties the claim to code a reader can find nearby, which is better than adding a new step number that can drift again. I still need to check that this INSERT really copies _id unchanged. Only the comment changes, so the SQL and the migration behaviour stay the same and no test is needed.